The network error handler can hang coroutines for good. If there is no top activity when a retry or verification prompt should appear, or the user taps the positive button on an activity that is not a FragmentActivity, the suspended request never resumes. The handler also stays in its "verifying" state, so every later request that hits these errors waits forever. Two requests failing at the same moment can also both decide they are first and open two dialogs. In all of these cases the caller should get a CANCEL result, the handler should return to idle, and only one prompt should ever be open at a time.

Right now the three suspend paths in NetworkErrorHandler (the face-verify one, getInquirySmsCodeCoroutine and getParseCodeCoroutine) all work the same way. Each reads the @Volatile retryState. If it is VERIFYING, the call goes to waitRetryVerify. Otherwise it sets VERIFYING itself and enters suspendCancellableCoroutine. The read and the write are two separate steps. Volatile makes each step visible to other threads, but not the pair, so two threads can both see IDLE and both open a dialog. The worse problem is the early exits. When ActivityController.getTopActivity() returns null, the lambda returns without touching cont. The same happens in the face-verify onPositiveClick when the activity is not a FragmentActivity. The coroutine is then never resumed, and retryState stays VERIFYING. Every later caller is sent to waitRetryVerify, which probably waits on that state and so never finishes.

For the race, I want a single atomic "claim if not already verifying" step. An AtomicReference with compareAndSet would do it, but it changes the field's type, and every other read and write of retryState would need to change too, including the ones in waitRetryVerify and in the dialog callbacks that I still need to go through. A small synchronized helper that checks for VERIFYING, sets it, and returns whether it claimed the slot leaves the volatile field as it is. The plain volatile writes back to IDLE stay correct, because only the move into VERIFYING needs to be exclusive. All three entry points call this helper, and if the claim fails they fall back to waitRetryVerify as before.

For the hangs, every early exit should resume the continuation with NetworkRetryModel(NetworkRetryResult.CANCEL) through safeResume and then set retryState back to IDLE. That covers the null activity in all three paths and the non-FragmentActivity branch. I resume first and then reset the state, which matches how I expect the normal callbacks to finish. I still need to check what waitRetryVerify hands back to waiters once the state goes to IDLE without a success, so that they also see a cancel rather than a retry. I am counting on safeResume to guard against a second resume if a dialog callback runs later, and I should confirm that it does.

Tests should cover several cases. With no top activity, each of the three paths should return CANCEL quickly and leave retryState at IDLE, and a second call after that should show a prompt again. The non-FragmentActivity positive click should return CANCEL. Two calls started at once should produce exactly one dialog, with the second call waiting for the first one's outcome.